The module's test fixture can only drive the module panel itself. It cannot reach the host window's menus, such as File > Preferences... or Print Notes.... It also cannot wait for a dialog to open, or press a button inside one. So the Print, Note Options and Sharing jobs have no UI tests: each of them opens a modal dialog from a menu or a button. The fixture needs to let a test open these dialogs, find the controls inside them, set values, and confirm. Only then can those jobs be checked from start to finish.

Today ModuleFixture has a private find(container, text) that locates an AbstractButton by its text, and an edt helper that runs work on the event thread and waits for it. Nothing in the fixture looks beyond the module panel. A test cannot find a dialog by its title, cannot gather components of a given type such as a JTable, JComboBox or a custom panel, and cannot reach the frame's menu bar. The new print, options and sharing tests need all three. Their dialogs are modal, so the click that opens one must be posted with invokeLater rather than waited on. The test thread then has to poll for the dialog to appear.

I'll add a static dialog(title) that polls Window.getWindows() and returns the first JDialog that is showing and has that title. It sleeps 20 ms between passes, for up to 500 passes, and then fails with an AssertionError. I check isShowing because getWindows still returns windows that were closed earlier. click(container, text) builds on find and runs doClick through edt. That is fine for buttons such as OK, which close the dialog rather than open a new modal one. all(container, type) walks the component tree depth first, in the order components were added, so tests can pick items by index. I need to keep that ordering stable.

hostMenu(text) gets the JFrame that contains the module panel and scans each top-level menu's items. It does not go into submenus, which is probably enough for items like Preferences... and Print Notes.... If the ancestor is not a JFrame, the cast fails. The tests should show that a dialog can be found, its controls set, and OK pressed, with the results persisting afterwards.